Widget preview images for a downloaded theme are not saved on the device, so the screens fetch them from their url every time. They should be stored with the theme's icons and written by the same file-saving code the theme download already uses.

GetThemeViewModel already has a private extension, ResponseBody.saveFile(File), that writes a response body to a file. According to its doc comment, both streams are closed by use even when the copy throws. The new widget-saving helper in the same package needs that exact behaviour. Because the extension is a private member, outside code cannot reach it. I'd rather not make it public, since an outside caller would then need the view model as a receiver scope. A plain member saveFile(body, destinationFile) that delegates to it is simpler. That wrapper has the same JVM signature as the extension, though, so it needs @JvmName("saveResponseBody") to compile.

ApiUtils now exposes apiTheme as a property, so the getApiTheme() call here becomes ApiUtils.apiTheme. Other callers probably need the same update. Partial downloads are the caller's concern: it writes to a .part file and renames it afterwards. A test should check that saveFile writes every byte and that an exception during the copy still leaves both streams closed.